Tapping a pushed notification currently goes through a broadcast receiver, which then has to start the destination's screens itself. That skips the privacy gate every other entry point respects. It also relies on starting activities from the background, which newer Android versions restrict. A tap should open through an activity instead. It should wait for the user's privacy choices if they are not yet settled, then show the destination's screens on top of the main screen, mark the notification and its stack as read, and report the open.

Today QuickReplyNotifier builds each notification's content intent as a broadcast to AndroidTemplateNotificationBroadcastReceiver. The tap intent carries the destination intents, the notification id and its stack. The receiver starts the screens and does the bookkeeping. Because it is a receiver, the privacy screen is never consulted, and launching activities from a receiver is fragile. AndroidNotificationDispatchActivity already exists and already observes DispatchViewModel. So I point the tap at it with PendingIntent.getActivity and keep the same extras, so the dispatch logic reads what the receiver used to read.

The activity moves to DispatchObserver from cf, observing `state`. DispatchObserver only knows DispatchActivity for type 0, so it needs a branch for the notification activity. On PrivacyCommand.Proceed, the branch handles the intent and finishes the activity. Otherwise it parks that work in pendingAction and starts UserPrivacyChoicesActivity for result. It skips starting it when savedInstanceState is non-null, because a recreated activity already has the privacy screen up. AppComponent has to bind the activity's dependencies: the view model factory, the read tasks for notification, stack, user activity and keyword alert, and a NotificationTracker. The tracker enqueues SendPressedNotificationOcularEventWorker to report the open. The class comment in QuickReplyNotifier needs updating to match.

The service test drives the full path. Instead of calling the receiver directly, it settles UserPrivacyChoices first, so the observer should take the Proceed path. It builds the activity from the notification's saved content intent and asserts it is finishing. The existing checks stay: the destination page sits on top of the main screen. The tracker calls WorkManager, so the test installs a WorkManagerImpl delegate built from PepperApplication's workManagerConfiguration. It clears the delegate in an @After so later tests don't inherit it.